The scheduled-job presenter's view state is reached through a field named `componentHolder`, and its type differs from one consumer to the next: one uses an order view model, another a component holder. The online/offline indicator update should go through the presenter's single, consistently typed view binding, so that every callback touches the same state object.

Today OfferStateConsumer's default branch casts the incoming object to Boolean. It reads `jobPresenter.componentHolder` as an `OrderViewModel` and sets `onlineIndicator` to the value and `offlineIndicator` to its inverse. The other consumers read the same presenter field under different types. OfferActionRunnable treats it as a `ComponentHolder` to toggle `blinkIndicator` and `blinkIndicatorAlt`. OrderDialogConsumer pulls a `phoneLabel` from it. The presenter is moving to one `viewBinding` field of type `ScheduledJobBinding`, so every consumer needs to switch to it together or the code won't compile.

Here I only swap the import for `app.checkout.ScheduledJobBinding` and read `jobPresenter.viewBinding`. The indicator logic and the inversion stay exactly as they are, and so does the kind 0 branch. I'm assuming the binding still exposes `onlineIndicator` and `offlineIndicator` under those names; the phone field, by contrast, becomes `phoneField`, so that's worth checking. A test should confirm that delivering true or false leaves the online and offline indicators opposite to each other on the binding.